When several converted files are downloaded, the app announces success before any of them has actually been saved. The success event goes out as soon as the download threads are started. A screen listening for it may report completion, or move on, while files are still being written, and it may even do so when a download later fails. The success notice should be sent only after every file in the list has finished downloading. Separately, checking a PDF's page count or whether a file is a PDF leaves the file descriptor open, and that descriptor should be released.

Today `downloadFiles` loops over `fileDataList` and starts one new thread per entry. Each thread fetches the file, writes it, and broadcasts a media-scan intent. It posts an `MSG_FAILURE` message through EventBus if an `IOException` occurs. Right after the loop, on the calling thread, the method builds an `MSG_SUCCESS` message and posts it. Nothing waits for the threads, so success is posted before any download has finished, and it still goes out if one of them fails.

I want the success message to come from whichever worker finishes last. I'll create an `AtomicInteger` set to the list size before the loop. Each thread decrements it after a successful write and broadcast, and the thread that takes it to zero posts `MSG_SUCCESS`. I considered joining the threads or using a latch, but both would block the caller. That caller is probably the UI thread, since the result arrives over EventBus. A counter fits the existing fire-and-forget shape.

The decrement sits inside the try, after the work, so a thread that throws never decrements. If any download fails, the count never reaches zero and success is never posted, which is the behaviour I want. The failure message is still posted by the failing thread as before. An empty list starts the counter at zero and no thread runs, so nothing is posted at all. Previously an empty list produced an immediate success. That case deserves a look at the callers, to see whether any of them relies on it.

While I'm in this file, `getPageCount2` and `isPdfFile` open a `ParcelFileDescriptor` and never close it. The renderer is closed, but I don't want to rely on that alone. Wrapping the descriptor in try-with-resources releases it on every path, including exceptions. In `isPdfFile` the `File` is built outside the try, which keeps the comment's note true: a null path throws `NullPointerException` and it is not caught.

A test should run several downloads and assert that `MSG_SUCCESS` arrives exactly once, only after all files exist. A second case should make one download fail and assert that no success is posted.